The achievement medal icons for the music category (type group 0, plus group 3 and any unrecognized group that fall back to it) need to reflect that category's new identity as "entertainment". This keeps the medal lookup consistent with the renamed artwork and configuration used elsewhere in the app.

In AchievementUtil, the switch on typeGroup picks a medal resource from TaskDetailConfig. It picks either the full-color or the gray array depending on completed, and indexes it by level. Case 0, case 3 and the default branch all currently read musicMedals and musicGrayMedals. Case 1 reads the social arrays and the case 2 branch reads the shopping arrays. The category is being renamed to entertainment, so TaskDetailConfig probably now exposes entertainmentMedals and entertainmentGrayMedals instead. I only need to point those three branches at the renamed arrays and leave the social and shopping branches alone.

I keep the existing fallback behaviour, where case 3 and default resolve to the same array as case 0, rather than reorganizing the switch. That keeps the change limited to the rename. The index by level is unchanged, so the entertainment arrays need at least as many entries as the music ones had. Any other references to the music arrays across the project still need a look so everything compiles. A test should check that groups 0, 3 and an unknown value return the entertainment medal, or its gray version when not completed, for each valid level.